In the home-screen widget setup, the intent and pending intent wired to the record button are named as if they stop tracking. In fact they open MapsActivity with the "startrec" extra to start recording. The misleading names make the click wiring hard to follow and invite mistakes when the widget is edited. The names should say what the button does, and its behaviour should stay exactly as it is.

In the widget update code, one intent targets MapsActivity. It has FLAG_ACTIVITY_NEW_TASK and the extra "startrec" set to true. It is wrapped in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then bound to R.id.startRecW. The local variables are named stopTracking and stopTrackingPending, but nothing here stops anything. It is the start-recording button, as the nearby comment about startrec and startRecW already says. The tracking intent above it (startTracking, request code 2, bound to startBeaconW) is named correctly and stays as it is.

I'm renaming the pair to startRecording and startRecordingPending, to match the startTracking/startTrackingPending pattern. Only the names change. The extra key, the flags, the request code 1 and the view id all stay the same. This matters because the distinct request codes keep the two pending intents from overwriting each other under FLAG_UPDATE_CURRENT. The variables are local, so nothing outside this method refers to them. No new test is needed beyond checking that the record button still opens MapsActivity with startrec set.